The shared common module is changing its utility API. Toasts now go through ToastUtils2, and debug logging goes through LogUtils.debug. The old ToastUtils and LogUtils.print entry points are being retired. TransformationActivity, the format-conversion screen, still calls the old names in several places: the same-format warning, the success and failure toasts, and the progress and result log lines. It will stop compiling once the common module is bumped. This screen needs to build again against the updated library. The toasts and logs it shows users and developers should stay the same.

TransformationActivity imports com.brarefen.common.utils.ToastUtils and calls ToastUtils.show in three places. The first is the refusal when the selected path already ends with the chosen format. The other two are the success and failure toasts after conversion, both built with String.format from string resources. The screen also logs progress and the final output path through LogUtils.print. The common library now exposes ToastUtils2 and LogUtils.debug, so these references have to move. The same migration is under way in BlendActivity, FadeInActivity and SplicingActivity.

In the sibling activities the old calls were a mix of ToastUtils.showShort and ToastUtils.show, and all of them become ToastUtils2.show. Here every call is already show, so swapping the class name is enough and the message arguments stay exactly as they are. For logging, FadeInActivity moves from LogUtils.log to LogUtils.debug. I map print to debug the same way, keeping the tag strings and payloads unchanged. I'm keeping the edit to renames rather than also touching the logic around them. The endsWith suffix check stays as it is. So does the runOnUiThread wrapping of setProgress, and so do the result-dialog calls.

None of these calls sit inside an anonymous OnItemClickListener, so the baseOnClick to onItemClick rename that hits the other activities doesn't apply here. The PermissionDialogUtils to PermissionHelper move doesn't apply either. I should still search the rest of the file for any other ToastUtils or LogUtils usage outside these hunks. The other activities aren't finished by this file alone. Their remaining call sites, such as the later LogUtils.log line in FadeInActivity, also get the same treatment. Whether LogUtils.debug drops output in release builds, unlike print, is worth a look, but it doesn't change behaviour for users.

The main check is that the module compiles with no references left to ToastUtils or LogUtils.print. On a device, converting a file to its own format should still show the toast_warn_error_08 message. A successful conversion should show the success toast and push the dialog to 100 with result 1. A failed one should show the error_04 toast and result 2.